The file-system diagnostic caller builds its outcomes with bare integers: 0 for success and 2 for failure. This holds for the missing-configuration branch, the read and read-write checks, and the error paths in the catch and finally blocks. The same magic numbers appear in the other plugin callers (LDAP, datasource, PDPA). A reader cannot tell what the numbers mean without looking up how `Outcome` interprets them, and a wrong value would go unnoticed. The outcome status should be written in named, self-describing terms. Every check must keep returning the same green or red status it returns today.

Right now `FSCaller.selfCheck()` builds each `Outcome` with a literal status. The missing-parameters branch uses 2. The successful read check ("Accesso File System OK con permessi ...") and the successful read-write check use 0. Each `IOException` or general exception path uses 2, and so does the failure in the finally block that closes streams or deletes the test file. The comment there already has to explain "replaces an earlier success outcome with code 2". That is a sign the number says nothing by itself.

The `OutcomeStatusTypes` type in `it.csi.coopdiag.api` already exists, with `OK` and `KO`, and I want to use it in every caller. `LdapJndiCaller`, `DSCaller` and `PDPACaller` are being updated the same way. So in this file I import it and replace each 0 with `OutcomeStatusTypes.OK` and each 2 with `OutcomeStatusTypes.KO`. I could add local constants in `FSCaller` or keep the literals and add comments. Either way the knowledge would still be scattered across plugins. A single shared set of names in the api package keeps the callers consistent with each other and with whatever reads the status.

The main risk is changing what the code means by accident. I need to check that `OK` and `KO` mean exactly what 0 and 2 mean for `Outcome`. If `OutcomeStatusTypes` holds plain int constants, the constructor call still compiles unchanged. If it is a typed value, the `Outcome` constructor also has to accept it, and that part lives elsewhere. I also need to catch every occurrence, including the finally-block one, so no raw 2 is left next to a named `KO`. The local `stato` variable in other callers also compares against 2. That is configuration state, not an outcome status, so I leave it alone here.

Other files may still build `Outcome` with raw numbers, and those probably need the same treatment. Any status between 0 and 2, such as a warning, needs a look too, so it gets its own name rather than a literal. The comment about "code 2" in the finally block now reads a little oddly next to `KO`. It is still accurate, though, so I am not rewording it.

A test should pin down the mapping, not the spelling. A readable test file should produce the same status as before under both read and read-write permissions. Missing configuration should produce the failure status. A path that cannot be opened should also produce the failure status, with a mapped exception attached. A failure while closing or deleting should turn an earlier success into failure. If existing tests assert on 0 and 2, they should keep passing unchanged, which is the strongest sign that behaviour is preserved.